The ending test for the first clear of level 24 reaches the level by a shortcut that skips the map tap and the pre-level screen. It then pokes the timer and empties the fruit list directly. The test should instead enter the level the way a player does, so the ending path it checks is the real one.

Right now endingAfterFirstClearOfLevel24 calls Levels.toLevel(23), sets "time" to 1, and clears the FruitList held under "fruits". That jumps straight into gameplay without going through the map selection and whatever confirm step comes after it. Clearing the fruit list by hand also forces a state the game may never produce on its own. So the test may pass even if real entry from the map is broken, or it may leave state the ending code doesn't expect.

I'll drive it through input instead. I wait some frames on the map, tap Levels.pos(23), wait a few frames, and tap the confirm button at 117,270. Then I wait until GameMain.mode reaches 4. Once there, I set "time" to 0 while still on the ready screen, so no fruit gets thrown and the fruit list no longer needs clearing. That lets me drop the FruitList import. The remaining assertions are unchanged: the countCharacter window, the tap, and reaching mode 6 within 400 frames. They should confirm that the bonus round still ends with nothing cut. The 300-frame limit for reaching mode 4 should be enough, but I should check it against how long the map transition actually takes.